Games that ask for a user-info refresh through the world base's account interface never get an answer. AccountManager's login refresh is fire-and-forget, so callers cannot tell when it ends. That holds whether nobody is logged in, the request fails, or it succeeds. Callers need to be told when it finishes so the route can reply.

Right now loginRefresh() in AccountManager returns at once if isLogin() is false. Otherwise it calls refreshLogin on AccountApiPresenter with a BaseObserver whose onAfter is empty, so nothing outside can learn that the refresh is over. The account plugin is about to implement the world base's IAccount, and that interface's loginRefresh(LoginRefreshCallBack) has to call onRefresh once the refresh is done. I'll add an overload that takes a nullable Runnable. The existing no-arg loginRefresh() will delegate with null, so current callers behave the same.

I'll run the Runnable in two places. One is the early return when nobody is logged in. The other is the observer's onAfter, which probably fires after both success and error. That covers every path without wiring the callback into each branch separately. Null stays allowed so the old path does nothing extra. A test should route jalnoren://account/refreshUserInfo with no user logged in and check that it answers promptly with status 1 rather than hanging.